On the training/consultation favourites screen, pull-to-refresh or load-more can fail to finish when the server returns no result or an error. The refresh indicator stays up. After an empty result, a later reload that returns rows also leaves the list hidden behind the "no collection" view. Refresh should always complete, and the correct view should show for the data.

In showData, the handler.sendEmptyMessage(0) call is probably what ends the refresh/load-more animation. Right now it only fires inside the t.isok() branch. A null response or a not-ok response that shows a toast never sends it, so the pull-to-refresh view stays stuck. I'm moving the send up next to hideProgressBar() so it runs on every callback. In the branch where rows exist, I show abPullToRefreshView and hide ll_nopeixuncollection. Today only the empty case changes visibility, so once the empty view has appeared it never goes away.

In the reload path, list.clear() runs before initData() but the adapter is never told. The ListView can keep stale rows cached while the request is in flight, which probably risks an inconsistency between the adapter and its data. Calling adapter.notifyDataSetChanged() when the adapter is non-null fixes that. The null check covers the first load. Tests should check three things: the refresh completes on null and error responses, the list view comes back after an empty-then-populated reload, and reloading clears the displayed rows right away.